The JSON serialization in DraftMessage.participantList and its sibling helpers goes through a class called e_2 with an overloaded method a(), which is hard to read and maintain. These call sites should use the standard Gson API, and stored JSON formats must stay unchanged.

Today participantList copies from, then appends to, cc and bcc, so duplicates are kept and replyTo is left out. It serializes that list with new e_2().a(participants). The names e_2 and a() are unclear, and a() is overloaded for both writing and reading in other helpers, such as SlackUtils and TrackingUtils, so readers cannot tell the direction of a call. I want every site to construct a plain Gson and call toJson or fromJson. Where generic types are needed, as in CalendarInviteUtils and DBContactProvider, they should use TypeToken in place of a_2. I am changing the call sites only and adding no shared wrapper. Each site already builds its own default instance, and SlackUtils' comment depends on the reader and writer using the same default construction.

The risk is format drift. Participant lists, aliases, Slack data, tracking bytes and calendar invites are persisted as JSON, so default Gson output must stay byte-for-byte compatible with what is already stored. Tests should check that participantList gives the expected JSON for known addresses, including duplicates. They should also check that Slack, tracking and calendar data round-trip through toJson and fromJson unchanged.